In the connection details, a taxi section has no text of its own and is labelled "Walk", like a footpath, with its duration and distance. A traveller who booked or is looking at a taxi leg cannot tell it apart from walking. A taxi section without text should be titled "Taxi". A section that has its own text keeps that text.

Today WalkSectionAdapter builds the title of each walk-like section from the walk's own text when hasText(true) holds. Otherwise it uses the haf_details_walk string, followed by the duration/distance info. Taxi legs probably go through the same adapter, since their styling also comes from StyledLineResourceProvider.forDetails. Without text they therefore fall back to "Walk". The fix is to choose the fallback by the section's type. When walk.type is TalnolorDataTypes.IVGisType.TAXI I use a haf_details_taxi string, and otherwise I keep haf_details_walk. This keeps the text-first rule and the info line unchanged. It is better than a separate taxi adapter, because styling, perl updating and the expand content would stay identical anyway. The string resource still needs adding, and the class comment should mention the taxi fallback.

A test should open the details of a connection whose route becomes a taxi leg. From a point with coordinates to "Market Square" seems to do it. It should check that some shown text starts with "Taxi" and none starts with "Walk". The search helpers need from/to parameters so the test can ask for such a connection.